The SCM payment screen no longer builds. The shared data models it uses now expose plain Kotlin properties instead of Java-style getter and setter methods. These include the cart inquiry response, the cart post payload, product detail items, the TOP selection, the sending-cart wrapper and the menu role. The screen still calls the old accessor methods, so it must be brought in line with the models. It has to behave exactly as before: the same payment summary, PIN hashing, inactive-product check, error and session dialogs, and two-pass inquiry-then-pay flow.

Today the fragment reads and writes its models through explicit accessors. Examples are `getRC()`, `getDETAILPRODUCT()`, `getPRODUCTSTATUS()`, `getCDMPTTOPID()`, `isPin()` and `getCartItem()` on the read side, and `setPin`, `setDETAILPRODUCT`, `setProduct` and the long run of setters inside the `PostDataScm().apply { ... }` block on the write side. The models now declare those fields as Kotlin properties, so the getter and setter names no longer exist. The Kotlin names keep the odd casing, such as `rC`, `dETAILPRODUCT`, `pRODUCTCARTITEMID`, `cDMPTHARGA` and `mIsPin`. Every one of these call sites is a compile error until it uses the property names.

Property access is the only sensible fix. I could add getter and setter wrappers back onto the models, but that would leave two ways to reach each field and undo the point of moving them. Other screens, such as the invoice fragment, the SCM history detail and the e-money fragment, are moving to the same property names. I follow the same pattern so the codebase reads consistently. Inside the `apply` block, assignments like `cartId = data?.cARTID` and `pin = (...)` read naturally because the receiver is the new `PostDataScm`.

The main risk is changing behaviour while renaming, so I keep every expression's shape intact. The PIN is still `GeneralMethod.sha256` of the `PinView` text when `layoutContentPin` is visible and null otherwise, in both the early inquiry path and the pay payload. `checkedStatusProduct` still checks `pRODUCTSTATUS == "0"` and still falls back to `""` for a missing cart item id, so the list length matches the inactive count. The price and quantity parsing keeps its `toString().toDouble()` and `toString().toInt()` chains. The tax sum still treats a null tax as 0 and adds per entry without quantity. The `isPin` fallback still uses the menu role when the response flag is null or blank. I leave the null-handling expressions in `addInfoPayment` and the `dETAILPRODUCT ?: null` assignment in the same form rather than folding a cleanup into this rename.

Some calls look like getters but are not model fields, and they must stay as they are. These are `getMActivity()`, `productAdapter.getData()`, `preferences.getListMenuRoleById(...)` and `errorMessage?.getIndonesian()`. For the last one I need to confirm that the error message type still exposes `getIndonesian()` as a method. If it also became a property, that line needs the same treatment. I should also check that `isPin` on the response is now a property. It used to be called as `isPin()`, and the Kotlin name is unclear from context, so I verify it against the model.

Other consumers of these models break in the same way. That includes the invoice fragment, which used the lowercase synthetic names like `cdmpttopid` and `deliverycost`, and the history detail activity. They need the same update. I should search the project for any remaining `get`/`set` calls on these classes, and on `ResponseInqCartScm` and `PostDataScm` in particular, before calling this done.

For tests, a successful build is the first gate. Beyond that, I want checks that pin down the unchanged behaviour. `checkedStatusProduct` should return `""` entries for inactive items with no cart id. The payment summary should show "Debet Saldo" for PAYTYPE "1", and "TOP" with the selected TOP name when PAYTYPE is "0" and the pay-later type is "1". Taxes "1000", null and "500" should sum to 1500. A response with an error code should show only the error dialog. RC "0011" should show the session dialog. A null-status "0000" response should be re-sent as a "pay" request carrying the inquiry fields and the hashed PIN.